When a user whose role Home does not handle opens Home, they are logged off, but Home still carries on setting up its screen afterwards, which can fail for buttons never looked up. Such a user should simply go back to login, with nothing else run.

In initComponent, the switch over the user's role logs off any role other than the three it handles, and its comment says initListeners repeats that rule. It does not: initListeners only returns early when there is no user. For an unhandled role it goes on wiring listeners, and the buttons the role cases would have looked up, such as btnSelectSpanishLanguageTests, are probably still null. I could copy the role switch into initListeners, but two copies of that rule can drift apart. Instead I make initListeners also return when getActivity().isFinishing(). That depends on logOff finishing the activity, which I still need to confirm. I also drop the comment's wrong claim and let the initListeners comment cover both exits.

A test should sign in with a role Home does not handle and open Home. It should check that login opens once and that no listener setup runs on missing views.